The gradient color classes expose their shader tile mode through a method misspelled "Title" instead of "Tile". The misspelling is confusing, it makes the API hard to find, and it invites more copies of the typo. The accessor should be named for what it returns, `getShaderTileMode`, and every caller that builds a linear or radial gradient should use that name.

Both `LinearColor` and `RadialColor` define `getShaderTitleMode()`, which simply returns their `tileMode` as a `Shader.TileMode`. In `DrawAnyUtils`, the linear and radial branches pass that value as the last argument when constructing `LinearGradient` and `RadialGradient`. `DrawGradientUtils` does the same when it builds darkened shaders. The behaviour is correct. Only the name is wrong: "Title" should be "Tile", which matches the Android type it returns.

I'm renaming rather than adding a correctly named alias beside the old one. An alias would leave the typo in the public surface and give two names for one thing. The catch is that a rename breaks every caller, so both Kotlin classes and both Java utilities have to change together. I should also search the project for any remaining `getShaderTitleMode` references, including ones in other modules or in Kotlin property-style access. Nothing about tile mode, colors or positions changes, so rendering should be identical. A compile of the whole project is the real check, and an existing drawing test, if there is one, should still pass unchanged.